The in-app update flow never tells the update view model when a flexible update has finished downloading. The listener is wired to a generic state-snapshot interface, so the "update completed" signal is missing. The UI cannot prompt the user to restart and install.

Right now SearchStateListener implements the project's own StateListener and takes a StatusViewModel as owner. It raises a ready flag on that owner whenever a snapshot reports status code 11. Meanwhile AppUpdateViewModel holds this listener as updateListener and unregisters it in onCleared, but its manager is typed as b_2 and calls an unclear method c. The listener and the view model don't agree on who the owner is, and the listener isn't the type the Play Core AppUpdateManager accepts. I'll make the listener implement InstallStateUpdatedListener and override onStateUpdate. It should check installStatus() against InstallStatus.DOWNLOADED instead of a bare 11, and set updateCompleted on AppUpdateViewModel's uiState.

Using the library constant keeps the intent readable and avoids depending on the raw number. In the view model I'll type the manager as AppUpdateManager and call unregisterListener. Registration and the uiState data class probably need updateCompleted too, and I need to check that. A test should feed states with DOWNLOADED and with other statuses, and assert that only DOWNLOADED flips updateCompleted.